The outgoing match request empty state still calls the list library's empty-list composable with its old import location and old argument names. The library has been moved and its parameters renamed, so this screen must follow the new API and keep compiling and rendering unchanged.

Today OutgoingMatchRequestEmpty imports EmptyList from de.bravivan.ixdelin.list. It passes an EmptyListData built with title, subtitle and iconId, and hands it over as the data argument. The composable now lives in the emptylist package and uses different argument names. The screen will stop compiling unless the call site follows. The same sweep is renaming toolbar and dialog parameters across other screens, for example titleRes and onNavigateUp on SecondLevelToolbar. So this is one mechanical migration, not a redesign.

I change the import, pass emptyListData instead of data, and map title to titleRes, subtitle to descriptionRes, and iconId to imageRes. The string and view ids stay as they are, including paymentErrorId for the title. I leave that choice alone here, though it probably deserves its own look. The modifier chain, with its navigation-bar padding, also stays as it is. EmptyListData is still imported from de.bravivan.ixdelin.list.model, and I need to confirm it is really the type the moved EmptyList expects. A screenshot or compose test should pin that the title, description and image still render.